In the single-choice language list, tapping a language can leave a second language still marked as checked, for example one that was already checked before any tap. Exactly one language should ever be checked, so the saved choice and the screen agree.

When a row is tapped and its model is not checked yet, the click handler checks it. It then unchecks only the model at previousPosition, and only if previousPosition is not -1. That index only tracks taps made through this handler. If a model arrives already checked, for instance probably from a restored "selectedLanguage", previousPosition is still -1 on the first tap. That model is never unchecked, so two stay checked. Keeping previousPosition in step with every source of checked state would mean changes outside this class. Instead I uncheck every model except the tapped one, across the whole employees list, whether or not its row is bound.

This costs a linear pass per tap, which is fine for a language list. I still set previousPosition, and its comment should now say it only remembers the last checked row. A test should start with a model already checked and previousPosition at -1, tap a different row, and assert that only the tapped model is checked.